In FavoriteHelper, the three calls that send a FavoriteRequest through NetworkManager chain two calls that are both named `d` onto the RxJava stream. Where results are handled and how the consumer is attached is unclear. The comment says results arrive on the main thread and that every path dismisses the dialog. The favoriting code should plainly do that, so the dialog and toast updates run on the UI thread.

Each of the three favorite flows builds a FavoriteRequest and passes it to NetworkManager.getInstance().rxRequest. Each then calls `.d(AndroidSchedulers.mainThread())` and `.d(new Consumer<Response<FavoriteRequest.FavoriteResult>>() ...)`. The first call takes a scheduler and the second takes a Consumer. Going by those arguments, the first is probably meant to move delivery onto the main thread and the second to start the request and receive the response. The `d` name says neither, so the comment's promise that results arrive on the main thread and that the dialog is always dismissed can't be confirmed from the code. I'll use the standard RxJava operators: observeOn(AndroidSchedulers.mainThread()) and then subscribe(consumer). That says exactly what is meant, and I don't need a custom helper or a change to the existing scheduling.

The Consumer bodies stay as they are. The null check on response, dialog dismissal and the callback-or-toast branching are all unchanged. I'll apply the same swap to all three call sites so they stay consistent. Related renames in other handlers, like StatusManager and AccountCheck.addMembersToGroup, are separate. Whether each subscribe call also needs an error consumer still needs a look. A test should check that the Consumer runs on the main looper, that the dialog is dismissed for both null and non-null responses, and that a non-null callback suppresses the success toast.